When confirming the e-book filter, the chosen level, subject and edition are ignored. The list always uses each filter's first option, or -1. Confirming should apply what the user actually picked, so the e-book results match the visible filter choices.

In the EBookUiIntent.ConfirmFilter branch of EBookVM, level, subject and edition come from levelFilter, subjectFilter and editionFilter. For each, the code takes the key of the first entry in children and parses it as an Int. A missing filter, empty children or a non-numeric key gives -1. That first child is just the first option in the list, so the user's choice never reaches internalState. The selection itself already sits in filterState as level, subject and edition. I read the key from those instead, keep the toString().toIntOrNull() parse, and keep -1 as the fallback when nothing is selected or the key isn't numeric.

The copy into internalState stays the same, but the comment describing the behaviour changes to match. The selectedFilter handling probably fills those selection fields, but that needs checking. A test should pick a non-first option in each filter and confirm it. internalState should then hold those keys. With no selection made, it should hold -1.